The topic page tests check the header and the tabs, but nothing checks that a topic's feed actually shows its posts. I want a test that opens a micro-post topic and confirms that its latest list shows a micro-post with a picture from the backend, so that regressions in that feed get caught.

TopicPagesTest already opens topic detail pages and checks the topic name, the pager's count of two and the tab layout's visibility. No test looks inside the feed pages. The micro-post case matters because those rows carry pictures. I am adding one test that opens the topic with `openTopic(TopicDetailType.WEITOUTIAO)` and finds `topic_detail_feed_viewpager`. It then waits until the pager's visible text includes the post "今天定投日，继续买入指数基金".

I am not writing a new view walker for this. `Backed.texts` already collects text through a view tree, and the detail page tests use it the same way. So I only need to import `Backed` from the pgc package. Matching on the post's text, not on item counts, keeps the test steady if the backend fixture adds other rows. The fixture probably needs to serve that post with an image for this topic. The check pins down only that the post's text is shown somewhere in the topic's feed pager. It does not check the picture itself.